Every fragment that reads a network result has to cast `resource.data` to `WebResponse` by hand before it can reach `body` or `paging`. This is noisy and easy to get wrong. Result data should be typed so callers can read `body` and `paging` directly, with no casts.

Right now, in the chat inbox list's success branch, `resource.data` is cast to `WebResponse` twice. One cast feeds `body` into `StaticMethods.dynamicCast` to get the `ArrayList<ChatInbox>`. The other reads `paging.total_pages` into `totalNoOfPages`. The same pattern repeats across the other fragments: ChatFragment, ContactUsFragment, GreenSkyTechnicianFragment and the rest. That tells me the resource wrapper's `data` is probably declared as `Object` or left raw, not as `WebResponse`. The clean fix is to make the wrapper, or the LiveData it comes through, carry `WebResponse` as its type. Wrapping each cast in a helper would leave the untyped field as it is.

Once `data` is typed, the casts and the now-unused `WebResponse` imports can go in every caller. The element type still comes from `dynamicCast`, so only the outer cast disappears. A null `body` or `paging` behaves the same as before. A test should check that the chat list still fills `chatInboxes` and sets `totalNoOfPages` from a paged response.